The home screen's review dialog is not covered by any test for what happens when a user taps its stars. We need coverage that all five stars render with real size. Tapping the fourth should ask for feedback, and tapping the fifth should go straight to the review flow and close the dialog. Without this, a regression in either path could ship unnoticed.

The existing tests, like homeOpenedAfterASaveAsksForAReviewWhenTold, only check that the review prompt appears when home is opened after a save. Nothing taps the stars, so a change to the score branching could break things silently. I'll add one test that loops over scores 4 and 5. Each round reopens home with startHomeScreen(true) and waits for exactly five star nodes, found by the ic_graphic_star string. It sorts them by left bound so the index matches the score, asserts each has non-zero width and height, and touches the chosen star at its center.

For 4, I wait for copy_need_feedback to show, then pop back with activity.navController. For both scores, the round ends by waiting until no stars remain and the feedback text is absent. That pins the fifth star to skipping feedback and ending the dialog. The zero-size check probably guards against stars that are in the tree but laid out invisibly. I'm leaving lower scores out of this test.